When the image crop and edit screens open a picked photo, the input stream they read it from is never closed. Also, if saving the cropped image fails, the user sees "保存失败" but the loading indicator keeps spinning. Streams should be released after decoding, and a failed save should end the loading state.

In the crop activity I decode the photo with BitmapFactory.decodeStream on contentResolver.openInputStream(Uri.parse(photoUri)) and never close the stream. That leaks a descriptor on every open. openInputStream can also return null, which today goes straight to the decoder. I'll wrap the stream in a null-safe use block. That closes it and yields a null bitmap if the stream is null, which setImageBitmap accepts. The same pattern appears twice in the image edit activity, so I'm fixing it there as well.

The save path shows a toast when CacheUtil.bitmapSaveToLocal fails and then returns. The loading started earlier is never stopped, so the spinner stays up. Calling stopLoading() before the toast fixes that.

In the edit activity, re-picking a photo only set the raw bitmap, so the selected filter was lost. updateImage() should reapply it.

Tests should cover a failed save (loading must stop) and an unreadable URI (no crash, no leaked stream).